When several redeem images are submitted together, two images whose uploads start in the same millisecond and share a file suffix get the same storage key, so one overwrites the other. Every image in a submission needs its own key.

In submitRedeem, each image in mediaList gets an object key built as loginService.userId + "/redeem/" + System.currentTimeMillis() + suffix, and that key is added to keys. The loop runs quickly, so consecutive images often read the same millisecond. When their suffixes match, the keys are identical and the uploads collide. I want to keep the key format: userId, "/redeem/", a number, then the suffix. So I add keys.size to the millisecond value. Within one loop, keys grows by one per image, so unless System.currentTimeMillis goes backwards (it reads the wall clock, which can be set back), each new number is strictly larger than the previous one. A UUID or a separate index segment would also work, but either one changes the key's shape. Whatever reads these keys later may expect the current shape.

One edge case still needs a look. If keys is not cleared between submissions, the offset keeps growing. That is harmless for uniqueness, but I should confirm it fits the completion check, which compares keys across the success callbacks. A test should fix the clock and submit two images with the same suffix. It should check that the two keys differ and that the first key is the plain userId/redeem/millis + suffix.